The shared Robolectric test helpers have collected leftovers from an earlier sign-in flow. Several imports are no longer referenced. The tap helper takes an optional "near" argument that nothing passes any more. A text-typing helper has no callers. The note on the browser helper still says it exists for AppAuth's sign-on page, which no longer describes why tests install it. Please trim these so the helpers match what the tests actually do today. Dead options and stale comments mislead anyone writing the next test and add noise to every build. Test behaviour should not change.

Today `clickTag` takes an activity, a tag and an optional `near` tag. When `near` is given, it starts at the node tagged `near`, walks up through its parents with `generateSequence`, and uses `firstNotNullOf` to take the node tagged `tag` inside the first ancestor whose subtree holds one. Then it looks for a node with an `OnClick` action, asserts that invoking it returns true, and idles the main looper for 1000 ms. `typeTag` finds a node with `SetText`, feeds it an `AnnotatedString`, and idles for 500 ms. The imports also pull in `AlertDialog`, `ViewModelProvider`, `DeviceContext`, `LoadingInitiator`, `LoginState` and `ShadowDialog`.

These look like remnants of tests that drove a sign-in screen: typing credentials, disambiguating a button by its neighbour, and inspecting dialogs and login state. Those tests probably no longer use them. Before I delete anything, I need to search the test sources for every use of `typeTag` and for any `clickTag` call that passes a third argument, positionally or as `near =`. If one turns up, it has to be rewritten to use a unique tag, or the helper stays. I also need to confirm that none of the listed imports is referenced elsewhere in this file. `AnnotatedString` is only used inside `typeTag`, so it goes with it.

I prefer removing the code over keeping it "just in case". The `near` path has non-obvious behaviour: if no ancestor contains the tag, `firstNotNullOf` throws a bare `NoSuchElementException` instead of the helpful "takes no click" error. Nothing exercises that branch now, so it would quietly rot. Deprecating would leave the same clutter. Once `near` is gone, `clickTag` reduces to one lookup through `tagged` and `find`, which is easier to read and fails with the clear `error` message.

`installBrowser` itself stays, because tests still need a resolvable browser activity. Only its comment is out of date. I'll reword it to say the app opens web pages in a browser, without tying it to AppAuth or sign-on.

Callers that pass just an activity and a tag are unaffected by dropping the default parameter. Only three-argument calls would break, and that break happens at compile time, which is exactly what the search should rule out. The remaining imports such as `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `ViewGroup`, `Button` and `EditText` sit on lines I'm not touching. They presumably still serve other helpers, but I'll let the compiler and lint confirm that.

No new test is needed, since behaviour does not change. What has to hold is that the test sources compile cleanly and the existing suite passes. `clickTag` should still assert that the click action returns true and still idle for 1000 ms, so timing-sensitive tests that rely on that settle keep working.